The ApiManager.ApiCallback implementations name the same callback parameters differently from class to class. One class calls the first argument errorCode, another requestType, apiId or code, and the status value is a different name again in each. Reading the callbacks is confusing, and in places a name suggests the wrong meaning. The parameter names should be the same across all implementers, with no change in behaviour.

In this presenter, onErrorCode takes (errorCode, requestType) and onSuccess takes (requestType, data, status). onSuccessWithMessage takes (status, data, requestType), and onFailure takes (errorCode, msg). The first argument of every ApiCallback method is the API identifier. onSuccess switches on it and handles only case 36. Yet here it is called errorCode in two methods and status in another. The other implementers show the same drift: apiId/statusCode, code/apiType, requestCode/sessionFlag, apiId/failCode. I am settling on apiCode for the identifier and responseCode for the trailing int, and using them in every implementer.

Only parameter names change, so overriding and call sites are not affected. The switch and any log lines that use the old names must be updated to match, or the file will not compile; the explanatory comment should match too. I probably also want the ApiCallback interface declaration itself to use these names. That still needs a look. No new test is really needed beyond a compile. Existing tests should confirm that case 36 still calls hideDialog and onFeedbackSubmitted, and that failures still call onFailure.